The parking and access-user endpoints are declared against an HTTP annotation and call layer that the app's API module doesn't use. As a result, they can't be created from the shared Retrofit instance and injected like the other APIs. Make both interfaces usable through the app's standard dependency-injection setup.

Right now ParkingApi imports ApiCall from bs and its request annotations (BodyParam, DeleteRequest, GET, Path, PostRequest, PutRequest, Query) from ds. It is also declared internal. The apiModule builds every other API with get<Retrofit>().create<...>(), so this interface can't be produced that way. The internal visibility probably keeps the di package from referring to it at all. AccessUserApi has the same setup. The cleanest fix is to point the existing names at Retrofit through import aliases: retrofit2.Call as ApiCall, and Body, DELETE, POST and PUT under their current names. GET, Path and Query keep their names. That way none of the method declarations or annotation usages change, and rewriting every method signature isn't needed. I also have to drop internal.

Next, the DI module needs singles for AccessUserApi and ParkingApi. Callers that consume ApiCall results probably rely on the old type's behaviour, and I still need to check them. A test should confirm that Retrofit can create both interfaces. It should also check that each annotated method, the DELETE ones included, parses without an error.